The empty conversation hub state, a title and description shown when a hub has no conversations, is styled through Material 3 theme tokens. The rest of the app uses our own design-system typography and colours. This screen should use the same shared title, body and primary text styles as the other screens so it looks consistent and builds against the current theme API.

Right now `EmptyConversationHub` imports the Material 3 `MaterialTheme`. It styles the title with `appTypography.titleLarge` and the description with `appTypography.bodyLarge`, both coloured with `appColors.text.primary`. Other screens, such as `RenderSettingItem`, reach the same extensions through `appColors.textColors` and `appTypography`. So this file is probably wired to the wrong `MaterialTheme` object and the wrong accessor names. I'll switch the import to `androidx.compose.material.MaterialTheme`, use `title2` and `body1`, and read the colour from `textColors.primary`. I could add matching extensions on the Material 3 theme, but that would duplicate the design system, so I won't.

Material 3 `Text` stays, since it only needs a `TextStyle`. Text alignment and width stay the same. I still need to check that `title2` and `body1` sit directly on `appTypography` and not under `.material` as `subtitle1` does. I also need a pass over the other callers still using `appColors.text`. A screenshot test for each `conversationHubType` should pin down the title and description styles and the primary text colour.